CampPostAdapter and the other camp adapters each keep a field holding the last footer holder they create. Nothing seems to need that reference, and keeping it misleads readers into thinking there is a single shared footer. Each adapter should simply hand back a fresh footer holder.

In CampPostAdapter, when onCreateViewHolder is asked for a footer, it builds a FrameLayout (match-parent width, wrap-content height), wraps it in a ViewFooterHolder, stores that holder in the viewFooterHolder field, and returns it. RecyclerView may create several footer holders over time, so the field only ever points at whichever one was made last. Any code that reads it would be working with a stale or arbitrary holder. It is probably unused, but I still need to search the class for reads before deleting it. If it is unused, the field is pure noise and retains a view reference for the adapter's lifetime.

The clean fix is to drop the field and return the new holder directly. Keeping a list of holders would be the other option, but nothing needs one. CampMemberAdapter, CampAlbumAdapter, CampVideoAlbumAdapter and CampPostSearchAdapter follow the same pattern, and one of them even documents the field as "the most recently created footer holder," so I'll apply the same cleanup to all of them. There is no behaviour to test beyond the fact that footers still bind and display as before.